Two navigation problems in the main news screen need fixing. Swiping across the news pages and then back can bring up a page with no headlines. Opening the alerts screen from the drawer hides the news menu items, and pressing back leaves them hidden even though the news pager is showing again. After moving between pages or returning from alerts, each page should show its headlines and all five news menu items should be visible. Tests should cover both flows.

In MainActivity, onCreate builds one HeadlinesFragment per page, passes them to app.setFragments, and sets a MainPagerAdapter on newsPager with the default offscreen limit. When the user swipes far enough, the pager tears down pages it no longer keeps nearby. A news page's fragment probably cannot be added again once the pager has destroyed it, so coming back shows an empty page. A lighter fix could let the adapter build fresh fragments, but the app holds the fragment list and other code probably relies on those instances. So I will raise the offscreen limit to fragments.size(), which keeps every page alive. There are only a few pages, so holding all of them costs little. For the menu: tapping the drawer entry at position 5 opens alerts and hides the news items, and onResume never recomputes them. I will call supportInvalidateOptionsMenu() in onResume so the menu is rebuilt from what is actually on screen. This runs before the settingsChanged rebuild, and I need to check that the two do not conflict.

The first test swipes to pages 1, 2, 1 and then 0, idles the main looper after each move, and checks that each page's headline list is not empty. The second test taps alerts and checks that firstNewsMenuItem is hidden. It then builds AlertsActivity from the started intent and presses back. Next it delivers the resulting intent to the paused main activity and resumes it. Finally it checks that news_pager is visible and that all five news menu items are visible.